The organization "love"/more-enter list screen has three problems. After the fragment is recreated, for example after a process restart or configuration change, it loses which title or list type it was opened for. It can crash when the enter-list response has no data. When a load-more request fails, the next scroll skips a page. The screen should keep its title across recreation, tolerate empty responses, and retry the same page after a failure.

Right now getInstance stores the title only in the field mTitle. When the system recreates the fragment it uses the no-arg constructor, so mTitle falls back to its default and the fragment probably requests or labels the wrong list. I'll also put the title into an arguments Bundle. In initView I'll read it back with mTitle as the fallback, so the path that sets the field directly still behaves the same. I'm keeping the field assignment in getInstance rather than dropping it, because other code may read mTitle before initView runs.

In the success callback, enterOrganizeLists.addAll(data) throws if data is null, and the existing comment already notes that addAll needs a non-null list. I'll guard the call but still call setData, so the adapter stays in sync. In orgEnterListFailed the page counter was presumably already incremented when load-more was triggered, so a failure leaves it one ahead. I'll decrement it only when page > 1, so the first page never drops below its starting value. Tests should cover: a recreated fragment keeps its title; a null data response shows no crash and keeps the existing items; a failed load-more followed by a retry requests the same page number.